The marketplace order tests repeat the same long "contact the seller" sequence in two places: open the contact screen, pick a reason from the reasons dialog, confirm, type a message and send. The first test also opens the order detail by hand, even though the class already has a way to do that. Any change to the contact flow or its views has to be made twice. I want these tests to share one description of the flow, keep exactly what they check, and stay easy to read and extend.

Today `listsTheOrderAndContactsTheSeller` builds `OrdersActivity` on the marketplace page itself, waits for the "MP" + id row, clicks it and builds `OrderDetailActivity` from the started intent. The test further down already calls `openOrder(id)`, whose comment says it opens the order detail from the marketplace tab of the orders screen. That is probably the same sequence, so the first test should call `openOrder` too. I'll check its body to be sure it waits for the same row before clicking, so the test keeps its timing.

The bigger duplication is the contact-seller flow. Both tests click `btn_contact_seller`, build `ContactSellerActivity` from `waitForStart`, call `showReasonDialog`, take the latest `AlertDialog`, click a row of its list view, press the positive button, run a `frame()`, set the text of the `TextInputField` `textinput_message` and click `button_continue_checkout`. Only two things differ: the reason position (0 in one test, 2 in the other) and the message text. I'll move this into a private helper that takes the detail activity, the reason index and the message.

The helper has to hand back the reasons dialog. The first test waits until the latest dialog is an `AlertDialog` that is not the reasons dialog, which is how it tells that the send produced a new dialog. If the dialog stayed local to the helper, that test would lose its reference point. Returning it is the simplest fix. The second test can ignore the return value. I'd rather return the dialog than have the helper do that wait itself, because the second test waits on something else, the order status from the server, and the two checks should stay in the tests that make them.

The reason index should go in as both the position and the id of `performItemClick`, the way the current calls pass (0, 0) and (2, 2). Then the click the list sees stays the same. The `frame()` between confirming the reason and typing the message stays too, since the message field probably only becomes usable after the dialog closes. I'd like the helper to be static, which only works if `waitForStart` and `frame` in the base test case are static. I still need to check that, and drop the modifier if they are not. The second test's wait for `btn_contact_seller` to be shown stays in that test and not in the helper, so the first test keeps its current behaviour of clicking right after its text checks.

Nothing outside this test class should need to change. The imports the inline code used (`ContactSellerActivity`, `ShadowDialog`, `DialogInterface`, `TextInputField`) are still used by the helper. `OrdersActivity` and `OrdersPagerAdapter` may lose their last use in this file once the first test calls `openOrder`, so I'll look at those imports and remove any that become unused.

This is a pure refactor, so the tests themselves are the check. The first must still find "Confirmation pending", "Casa Luna" and "399,00" on the detail, still see a new dialog after sending, and still find an issue of `"type":"issue"` on the order. The second must still reach status 20, open the ticket and show the refund lines. If both pass unchanged, the helper does what the inline code did.